The contact-loading method in ContactApi builds its Observable, stores it in a one-use local variable, and then returns that variable. The extra step only adds noise. It should return the request chain directly, with the same URL, params, cache key, cache mode and converter.

Right now the method builds an OkGo GET to GetInitContact with the userId param. It gives it a per-user cache key made from the URL, "?", and the userId via StringUtil.concat. It sets CacheMode.IF_NONE_CACHE_REQUEST, converts with a JsonConverter for the given type, and adapts to an ObservableResponse. The result goes into a local Observable<Response<ListDataBase<UserInfo>>> that is returned on the next line and used nowhere else. I'll return the chain itself. The explicit generic on the get call already fixes the element type, so nothing is lost by dropping the declared local type.

Behaviour should not change at all. The cache key format and mode stay the same, so the comment about keys ending in "GetInitContact?42" still holds. If the Observable import is now unused in this file I'll remove it, and callers need no change. A test can check that the returned Observable still uses the per-user cache key and still serves a cached entry without sending a new request.